The morning alarm opens a full-screen news scan at 8 a.m. without the user asking for it, and that scan belongs to a news flow we are dropping. The alarm should keep its scheduling: near eight it sets the next 8:00 alarm, and well after eight it sets none. It should no longer launch any activity. The tests should pin this down.

At the moment, when AlarmClockBroadcast.onReceive fires close to eight, it does two things. It schedules the next alarm for 8:00 at a future time, and it starts AnimationActivity, the morning news scan. The test checks both. It also checks that eleven minutes after eight no alarm is scheduled and no activity starts. Other parts of the news flow are changing as well: a tap on a home news item now loads the article page in the main browser's web view, and the separate video-detail screens go away. So the scan activity no longer has a place here. I want to cut the launch out of the receiver and leave the rescheduling logic as it is. I do not want to make the alarm open the browser instead, because nobody has asked for any alarm-driven UI.

The test should keep every scheduling assertion. Near eight, the next alarm falls at hour 8 and minute 0 and lies in the future. At eight plus eleven minutes, nothing is scheduled. The activity assertions go, and the method name drops "AndScansNews", along with the AnimationActivity import. I still need to check whether AnimationActivity is started from anywhere else before removing it, and whether its manifest entry and resources can go with it.